The tile loader still calls accessor names that the image holder and tile requester no longer expose, so this class does not compile against the renamed APIs. The loader needs to use the current names so that tiles load and get applied to nodes as before.

TileImageLoader currently reads a loaded image's bytes through image.getBuffer(), gets each result's ScaledRect through image.getRect(), and tells the requester about a new subtree root through tileRequester.onSubTreeRoot(duid). These names are out of step with the rest of the codebase. Elsewhere, ImageHolder is read through getImageBuffer() and getLayer(), and the selection view takes a Duid through onJob. So I am repointing the three calls to getImageBuffer().getBytes(), getLayer(), and tileRequester.onJob(duid). The behaviour should stay the same. setSubTreeRoot still records the duid before it notifies the requester. The per-rect caching loop is unchanged.

I am not adding compatibility shims on the holder. The other call sites already use the new names, and shims would keep two vocabularies alive. I still need to confirm that onJob on the requester has the same semantics as onSubTreeRoot. A test should check that setSubTreeRoot forwards the duid. It should also check that loaded images are cached under the rect that getLayer() returns.